On the home screen, each banner page shows only its picture. Some of those pictures are plain shapes that do not show the dish. Each banner page should also show its category title, so users can tell what tapping it will search for.

Right now the banner adapter's instantiateItem builds an image view for each AdCategory. It sets a click listener that calls SearchRActivity.startSearchResltAc with the category title, and it returns the image view as the whole page. When the drawable is only a plain shape, nothing on the page says what it is. The title exists only as the search term behind the click.

I will wrap the image in a FrameLayout. The image fills the frame at MATCH_PARENT. On top of it goes a TextView holding adCategory.getTitle(), centred through Gravity.CENTER, with colorblack text at size 20. The click listener stays on the image view, so tapping still starts the search. I build the page in code rather than adding a layout file because the page is already built in code here. The pager gets the frame as its child, which the test relies on. The test should check that the first banner child's texts include the title, for example "油焖大虾", while the page count stays 3. The gravity import has to be added.